The camera list screen does not use the camera cloud token that the app's sign-in already stores. It signs in to the camera cloud itself. It should load the account's cameras with the stored token, report failures as messages, and always stop the loading indicator.

Today the camera list screen's repository is built over the camera API alone. The screen signs in to the camera cloud itself instead of reading the token the app's sign-in keeps as ezToken. The view model's init already starts `loadCameraList(this)` on `ioScope`. I write that function to read `getCameraToken()` from `repository.rxPreferences` and fall back to an empty string when the token is null. It then calls `apiService.getCameraList(token, 0, 50)` for the first page and posts `data`, or an empty list when `data` is null, to `cameraListLiveData`. Taking a `CoroutineScope` fits the existing call site.

Any exception posts its text to `messages`. `isLoading` goes false after both success and failure, so the spinner cannot hang. `CameraRepository` has to gain an `RxPreferences`, so the DI wiring must pass it in. Any leftover sign-in path, and probably the `Login` import, needs a look. A test should check that the stored token is sent with page 0 and size 50, that a null result becomes an empty list, that an error reaches `messages`, and that loading ends in both cases.